The tab manager builds its tabs through cryptic calls such as `tabLayout.k()`, `tabLayout.i()`, `tab.a(...)`, `tab.e` and `tabLayout.h(0)`. These names do not match the documented Material `TabLayout` API, so the class is hard to read and hard to check against the library. It may also not build against the library as published. I want the class to use the library's public, readable calls while keeping today's behaviour. That behaviour is one styled tab per title, the first tab selected and styled, and the same selected and unselected appearance.

Today `init` clears the layout and makes a tab for each title. It inflates `item_custom_tab` as the custom view and sets the title on both the tab and its `tabTextView`. It adds the tab, selecting it only when the layout is still empty; that check reads a field `b` that is probably the internal tab list. It then registers `TabManagerListener` and styles tab 0 directly through `applyTabStyle`, without going through the callback. `applyTabStyle` dereferences the custom view with `!!` and swaps the text colour and the `bg_tab_selected` background. None of this logic is wrong. The problem is only that every library member is reached through unclear one-letter names.

I map each call to its public equivalent: `removeAllTabs`, `newTab`, `setCustomView`, `customView`, `text`, `addTab`, `addOnTabSelectedListener` and `getTabAt`. For the selection flag I use `tabCount == 0` rather than reaching into the internal list. It should mean the same thing, since the count reflects that list, but I still want to confirm the count is up to date right after each `addTab`. I keep the null-custom-view skip and the `!!` in `applyTabStyle` exactly as they are, so behaviour does not drift. The same renaming has to happen in `TabStyles`, the `OnTabSelectedListener` implementations and `LetterDetailsFragment`, so the whole project compiles against one API.

A test should check the following: one tab per title, each with its custom view and text set; only the first tab selected; that tab carrying white text and the selected background; and selecting another tab restyling both tabs through the listener.